BookEntry's field names don't match what they hold. `title` holds the file path, `path` holds a line of text, `position` is the offset, `offset` is the encoding and `lineCount` is the text language. Callers read the wrong-sounding fields, which is confusing and error-prone. Rename them so each name says what it stores.

Today BookEntry holds `title`, `path`, `position`, `offset` and `lineCount`. The code that uses them shows what each one actually carries. MainCanvas opens `entry.title` as the file at `entry.position`. It copies `lineCount` into `ValleDor.textLanguage` and `offset` into `ValleDor.encoding`, and a comment there explains the mismatch. The menu labels take `baseName(e.title)` and append `e.path` as the text shown. I'll rename the fields to `path`, `lineText`, `offset`, `encoding` and `textLanguage`, in the same slots and order. That way the constructor argument order and the stored read order in ValleDor stay the same, and the saved data format is untouched. getPercent uses the renamed `offset`.

In RecentList mode 1, the case-insensitive duplicate match switches from `title` to `path`, and its doc comment changes with it. The behaviour is identical because it is the same field. Every caller in MainCanvas, ValleDor and the tests has to be updated. The tests should still confirm that mode 1 replaces an entry whose path differs only in case, puts the newest entry first and drops the oldest.